The referral status and notification screens, and the view model behind the referral status list, use misleading names. The referral status adapter keeps its rows in a field called contactList and binds each row through locals named category and cat. The notification adapter also uses contactList, and its row views are called status_ and name_ even though they show a title and a message. The view model exposes "statuss", holds "statustList", and loads through "loadHeroes". I want these names to match what they hold, so the next person can read the code without guessing. Behaviour must not change.

Today ReferalStatusAdapter takes a nullable List<DataItemresp> named contactList. It dereferences that list with !! in getItemCount, in onBindViewHolder, and again inside the click listener on linearlayout. In onBindViewHolder the current element is bound to a local called category. Its status is then compared exactly against "Pending Approval", "Denied", "Approved", "Under Review" and "Awaiting Response" to pick the tick background. Denied also gets a red MULTIPLY colour filter. The click listener reads the element again and shows an Alerter for Denied. For any other status it copies fields from a local called cat into an Intent for ReferalStatusDetails. None of these names describe referral statuses. They read like leftovers from a contacts or categories list, and that is the whole problem.

I am doing a pure rename. The constructor property becomes statusList, the bound row becomes item, and the row used in the click handler becomes row. I could merge the two local reads into one, or drop the nullable type and the !!, since the doc comment says a null list throws once the view is laid out. Either would be a behaviour change, though, and this task is only about names. So the null handling, the exact string comparisons and the repeated get(position) all stay as they are. The Intent extra keys ("name", "status", "phone", "service", "referalId") must stay exactly as spelled. The comment there says they are the contract with ReferalStatusDetails, so only the local variable's name changes, not the keys.

Because contactList is a public constructor property, renaming it affects callers. The activity probably builds the adapter positionally, but any named argument or direct property access would break. I need to check where ReferalStatusAdapter is constructed and whether anything reads or assigns adapter.contactList. The same goes for NotificationAdapter, where contactList becomes notificationList and the holder fields status_ and name_ become title and message. The view IDs first_txt and second_txt stay the same, so the layouts need no change. In StatusViewModel the public getter statuss becomes statuses, and ReferalStatusActivity's observe call has to follow. Any other reader of statuss needs a search. The backing field becomes statusList, loadHeroes becomes loadStatuses, uname becomes userId, and k becomes resolver. The unused newsDataSourceFactory field can go too, since nothing in the view model reads it. In ReferalServiceRecyclerAdapter, communtily_list becomes servicename_list and the filter's loop variable becomes service. That list is reached through service_list from the click handler, so any other file touching service_list.communtily_list must be updated as well.

For edge cases, the rename must not change which statuses match. The comparisons stay case-sensitive, and an unmatched status still leaves the tick background untouched. The lazy-load logic in statuses stays the same: the first read creates the LiveData, and a missing user id sets its value to emptyList. The only real risk is a missed reference somewhere else, and that would fail compilation rather than misbehave quietly.

A test should pin down that binding a list with each status value selects the same drawable as before. It should also check that clicking a non-Denied row launches ReferalStatusDetails with the five extras under their existing keys and the row's values, and that a Denied row does not start an activity. For the view model, a test should check that with no stored user_id, statuses emits an empty list.